The composer type is referred to as UiComposer in some places and as Composer in others, even though both mean the same object. The documentation on the short-named composer class already says every Composer operation is available on it. This split makes the code harder to read and to search. It also leaves signatures, casts and restart lambdas disagreeing about what they receive. The wanted outcome is that every composable entry point, lambda and restarter names this type Composer only, while rendering and skipping behave exactly as they do today.

In the dispatching lambda, invoke switches on index. Every branch, including default, casts p0 to UiComposer and reads changed from p1 as a Number. It then asks composer.shouldRender(changed & 1, (changed & 3) != 2). If that returns true, the branch draws its text, icon, spinner, avatar or divider. Otherwise it calls composer.skipGroup(). Cases 1, 14 and 15 only make the render-or-skip decision. Case 12 places a layout node by hand, and its start, update and end calls have to stay in order. None of that logic needs to change. Only the name of the type the lambda casts to is wrong.

The cause is naming. The shared composer is called Composer in its own documentation and in how the code talks about it. Yet a large number of call sites still spell it UiComposer. These include lambda invoke methods, Kotlin restarters that cast their first argument, and plain function parameters. Examples are AsyncStateHolder.Content, ElementBox.provide, rememberScreenState and a parameter in TaggedHolder3. The short-named class xj6 extends UiComposer too, so the hierarchy repeats the split. Anyone reading a call such as GeneralUtils.RenderContent or SharedHelpers3.titledSheet has to keep two names in mind for the same object.

I considered keeping UiComposer as a thin subclass or alias of Composer and moving callers over gradually. The code itself invites this, since xj6 already sits between the two. But that keeps two names alive, and it leaves casts that can fail at runtime if some instance is a Composer but not a UiComposer. I would rather rename in one sweep. Every cast, parameter type and superclass should say Composer, and xj6 should extend Composer directly. It is a mechanical replacement, and the compiler catches any site I miss.

Edge cases are mostly about casts. Each lambda receives an Object and casts it. If every composer handed to these lambdas is the same instance type, casting to Composer is no stricter than before. It is probably at least as permissive, since Composer is the broader name. I also want to leave method names exactly as they are. HeaderLambda calls shouldExecute rather than shouldRender, and that is a separate question I should not fold into this rename. The changed-flag helpers also stay untouched. These are IntUtils.updateChangedFlags, changedFlags and adjustChangedFlags, along with the `| 1` / `or 1` on restart.

This reaches beyond the dispatching lambda. The other lambdas need the same treatment: DispatchLambda6, SlotLambda2, ElementContentLambda, ComposeInvoker2, RendererComposeLambda and UbiEventKind case 25. So do the restart lambdas for content slots, dividers, loading and sheets, and the Kotlin FourArgRestarter and SixArgRestarter. There are further files beyond these. I need to search the whole project for the old name and make sure no reference remains, including imports and any reflective or string-based lookups. Those probably do not exist, but they still need a look.

For testing, a successful build is the first check, since any leftover reference fails to compile. Beyond that, a test should drive the dispatching lambda with a composer for a few indices, for example a text case, a no-op case like 1, case 12 and the default. It should pass changed values whose low two bits are 2 and 3. It should pin down that the first value leads to skipGroup and the second leads to drawing. That confirms the rename leaves the render-or-skip behaviour and the case 12 call order unchanged.